The attachment thumbnail loader has two problems. It opens an input stream from the content resolver for every locally stored image it decodes, but it never closes that stream, so descriptors leak each time a preview is shown. Separately, when an attachment has an empty URL and a null local path, it does not fall back to the pdf icon. Both should be fixed so that previews stay reliable in long attachment lists.

Right now, in three places inside AttachmentImageLoader, the image-loading lambda calls BitmapFactory.decodeStream(context.getContentResolver().openInputStream(it.toUri())). Nothing closes the stream that openInputStream returns. In a list that recomposes and loads many thumbnails, those handles pile up until garbage collection finalizes them, and that can cause strict-mode violations or file-descriptor exhaustion. The fix is to wrap each stream in Kotlin's use block and decode inside it, so the stream closes whether decoding succeeds or throws. openInputStream can return null. Kotlin's use accepts a nullable Closeable, so the code still compiles. decodeStream would then get null, the same as before, so whatever happens in that case is unchanged. I'll change all three call sites the same way rather than pull out a helper, because the edit is small and local.

The other issue is the branch for local-only files, where finalPreview?.url?.isEmpty() == true. Its inner check, finalPreview?.localPath?.isEmpty() == true, is false when localPath is null. So a null path skips the pdf-icon fallback and probably goes on to try loading a null path. Using isNullOrEmpty() treats null and empty the same way. A test should check that a preview with an empty URL and a null localPath shows the icon, and ideally that the decoded stream is closed afterwards.